TailArrowIcon is a near-copy of HeadArrowIcon. It declares its own icon size, arrow, arrow dimensions and arrow type, and it repeats the type setter/getter and the icon width/height methods. The only real differences are the arrow's angle and where paintIcon places it. Because the two classes are kept in sync by hand, they can drift apart, for example in size or default type. I want the tail icon to share the head icon's state and behaviour, while its drawing stays exactly as it is today.

Today TailArrowIcon implements ArrowIcon directly. It holds a Dimension of 30 by 16, an Arrow built from a type defaulting to NoArrow with width and height of 12, setArrowType/getArrowType, and getIconWidth/getIconHeight returning dim. Its constructor builds the arrow and then calls setAngle(0f) so it points left. paintIcon positions the arrow and draws the shaft from the arrow's tail point to x + dim.width. The class comment already describes it as HeadArrowIcon mirrored. That tells me the duplicated members probably match HeadArrowIcon's and exist only because the two classes aren't related.

I plan to make TailArrowIcon extend HeadArrowIcon and drop the duplicated fields and methods. I keep the constructor, which only sets the angle to 0, and I keep the overridden paintIcon. Using a shared abstract base would also work, but the comment already frames the tail icon as a mirrored head icon, so plain inheritance is the smaller move. This relies on a few things in HeadArrowIcon that I still need to check. Its no-arg constructor must create `arrow` before my constructor calls setAngle. `arrow` and `dim` must be protected, not private, or paintIcon won't compile. Its defaults must match the current ones, or the tail icon will change size or type. I also need to confirm that HeadArrowIcon's constructor doesn't set an angle that matters after mine runs. Since mine runs last, 0f wins. With those imports no longer used, Dimension, Arrow and ArrowAttr go away.

A test should create a TailArrowIcon and check three things. The icon width and height must match the old values. The type must round-trip through setArrowType and getArrowType. Painting must still place the arrow at the left edge pointing left.